The base activity class carries Java-style duplicates around its `dbManager` and `needEventBus` properties. There are explicit getter and setter functions, an extra `isNeedEventBus` alias and `@JvmName`/`@JvmField` annotations. Subclasses mix these styles, which makes them inconsistent and confusing. Activities should use plain Kotlin property access, and the database manager should be reached through its Kotlin-style singleton accessor.

Right now `BaseActivity` exposes `dbManager` both as a `lateinit` property with `@get:JvmName`/`@set:JvmName("dbManager")` and through `getDbManager()`/`setDbManager()`. `needEventBus` is a `@JvmField` with an `isNeedEventBus` property wrapper and a `setNeedEventBus()` function on top. Subclasses call whichever form they like, such as `setNeedEventBus(true)`, `isNeedEventBus = true` or `getDbManager()`. I want one spelling. So I keep the two plain properties, drop the annotations and delete the accessor functions and the alias. In `onCreate`, the line that sets `dbManager` before `bindViews()` switches to `DbManager.instance`, which probably means `DbManager` is now a Kotlin singleton whose accessor is no longer `getInstance()`.

Deleting the accessors breaks every caller, so all of them need updating. That includes StaticsActivity, NoteListActivity, NoteItemListActivity, StudyingActivity, ChooseRepeatDayActivity, EditPlanActivity, ChooseMusicActivity and ShopActivity, plus any other subclass. Each should set `needEventBus = true` before `super.onCreate` so the flag is in place when the base `onCreate` runs. Any remaining Java callers still need a check. A test should confirm that setting `needEventBus` before `super.onCreate` still takes effect and that `dbManager` is initialized before `bindViews()`.